The wallpaper screen's shared click dispatcher is cluttered with branches for ad SDK views, a video player, search-admin screens, a DIY wallpaper editor and a few home-center widgets. The app never creates these listener types here, but they keep the module tied to all those classes. Tapping a tab in the category popup also needs to work against the category tab list that popup actually uses: it should switch the wallpaper pager to that category with a smooth scroll and close the popup. The dispatcher should keep only the action types the app really builds.

ClickActionListener is one View.OnClickListener that branches on actionType and casts target and payload differently in each branch. Besides the wallpaper and category actions, it carries an action for search back handling (1), a no-op (4, reached only through the secondary constructor taking CenterItemHolder and BaseListAdapter), a tag row click on MultipleItemsPerRowLayout (7), and branches 9 through 17 that call into ad SDK views (wj, FeedBackLinerLayout, ImageAdContentView, an unclearly named Moloco renderer class), launch a full-screen video activity from VideoPlayerHolder, toggle and restore search result rows, and reset an image in DiyWallpaperActivity. Most of these bring imports, and so dependencies, into this package.

As far as I can tell, the app never constructs the listener with those action numbers. So I want to drop those branches, the secondary constructor and all the imports that only they needed, and note in the class doc that only the types the app builds are kept. The other approach the code suggests is to keep the branches and route them through interfaces so the SDK types never appear here. That keeps dead paths alive and still needs someone to own them. Removing them is simpler. Before I do, I still need to search the project for any construction with actionType 1, 4, 7 or 9 to 17, and for any call to the three-argument constructor, because after this change such a caller would either fail to compile or have its click do nothing. I also need to check whether the when has an else branch that would now pick up those numbers.

Action 18 is the category popup tab click. Right now it casts target to CategoryPagerAdapter and calls config.selectTab with the holder's adapterPosition, then popup.dismiss. The popup's list is a tab adapter, not the pager adapter, so this cast looks wrong. I'll cast target to CategoryTabAdapter and use its pager and callback: setCurrentItem(position, true) and then callback.dismiss(). I still need to confirm that CategoryTabAdapter exposes pager and callback with those names and types. The payload stays a CategoryTabHolder.

Action 8 sets a location on the dialog fragment before show. The field it writes is anchorLocation, and I'm switching it to location. That fits the fragment's property name as I understand it, but I need to check it against the fragment class. Everything else in that branch stays the same: the viewPager assignment, the OwnerObserver with 3, and show with an empty tag.

Alongside this, CategoryTabConfigurer inflates the tab view from item_wallpaper_category_tab instead of item_category_tab, and it still sets tabTitle and tabSubtitle to the category name. The new layout must keep those ids. Any other user of the old layout name needs a look. Once the imports are gone, dependencies this package no longer uses may be removable elsewhere, but I'll leave that for a separate check.

A test should build a ClickActionListener with action 18, a CategoryTabAdapter target and a CategoryTabHolder payload. It should check that a click moves the pager to the holder's adapterPosition with smooth scrolling and dismisses through the callback. A second test for action 8 should check that the fragment's location receives the computed value before show. The surviving branches (2, 3, 5, 6, 19 and the AI create analytics path) should keep their current behaviour. A compile check across the project will catch any leftover use of the removed constructor.